ComposableLambda does not compile: both constructors call super(2) as their last statement, after assigning fields. Java requires the superclass constructor call to come first. Both constructors need to build, keeping their current field values, so the class can be compiled and used.

ComposableLambda extends Lambda and has two constructors. Variant 0 takes primary, secondary, enabled, a Function1 callback, a W.l_2 modifier and flags. Variant 1 takes an x_2 scope, primary, a z_2 style, enabled, secondary and flags. Both set variant, store their arguments into the shared fields (callbackOrScope, modifierOrStyle and so on), and only then call super(2). javac rejects this because an explicit super call must be the first statement in a constructor. The fix is to move super(2) to the top of each constructor and leave the assignments as they are. None of the assignments depends on state that Lambda sets up, and none of the arguments reads from this, so the order changes nothing.

Removing the explicit call is not an option. Lambda probably has no no-arg constructor, and arity 2 matches Function2. Other files in the project may have the same misplaced super call and still need a check. A test should build each variant and confirm the stored fields and the arity reported by Lambda.